LaunchEvent still uses the old statistics API: the DeviceIdUtils import from the former module location, StatisticAgent's AtProvider field, and the old commit call on DetailInfo. That API has moved or been renamed, so the launch event no longer compiles against it. The launch event should build and report exactly as before.

LaunchEvent builds a DetailInfo with pn set to 1. It takes `at` from StatisticAgent's atProvider through provideAt(), falling back to "1" when no provider is set. It fills in OS and build fields and the launch count read from preferences, then calls commit(). The statistics layer now exposes the provider as idProvider, of type StatisticAgent.IdProvider, with a getId() method. DeviceIdUtils lives in app.base.device, and DetailInfo is handed off with enqueue(). UmengEvent and AppInitializer are being moved the same way, so LaunchEvent has to follow them.

I keep the edit mechanical: same null check, same "1" fallback, same fields. I won't restructure the code or add wrappers over the old names. The local variable keeps the name atProvider so it matches UmengEvent. It is probably worth confirming that enqueue() still queues the entry for upload the way commit() did, not as some different delivery path. A test should check two things. First, with no idProvider set, `at` is "1". Second, with one set, `at` equals getId(). After send, the "at_statistic_launch_times" preference should still reset to 0.